In the main screen, the calendar tab, the meeting tab and the in-app-purchase animation are driven through binding fields with short, unclear names such as g, q and e0. Nobody can tell which view is the animation banner or which are the calendar tab's icon and label. Readable names are wanted, with no change in behavior, and a check that opening a tab highlights only that tab.

Today, when the calendar tab opens, a non-pro user gets binding.g.b(config.iapAnimCounter >= config.iapAnimThreshold), and a pro user gets binding.g.a(). The same g.a() runs when the animation is closed and when the meeting tab opens. Then binding.q.a(...) and binding.e0.setTextColor(...) tint the calendar icon and label with R.color.c. The logic is fine, but the names hide intent. I want g to read as flAnimIap, q as imgBottomCalendar and e0 as txtBottomCalendar. The binding fields probably come from view ids in the layout, so those ids need renaming too. Any other place that still uses the old names needs a look, or the build breaks. I keep the calls a() and b() on the animation view as they are, even though what they do is unclear. Renaming them is a separate job, and this one should change names only.

Every condition stays the same: the counter-versus-threshold comparison, the pro check, and the close counter going up by one. A test should open the calendar tab and then pin down the result. txtBottomCalendar.currentTextColor must equal R.color.c. None of the other tab labels (tvBottomSpecial, g0, tvBottomManager, txtBottomTheme) may carry that color. That guards the highlight against a rename that wires up the wrong view.